In the match engine, the field that `applyEvent` sets to record the outcome of the key just handled has a generic name, `lastEvent`. It only ever holds 0 for no card, 1 for a booking, or 2 for a straight red. Anyone reading or extending the card handling has to trace the assignments to work out what it means. The field should be named for what it records: the kind of card the last event produced. Behaviour must stay exactly the same.

`applyEvent` resets `lastEvent` to 0 on entry. It sets it to 1 in the branches for keys 271, 272 and 241, which book the opposing player, and for key 290, which books the current player. It sets it to 2 in the branches for keys 278 and 279 and in the later straight-red branch, which cap the rating at 50 and log a sending-off when `clock` is below 120. Nothing else in these branches writes it, so the value is a card indicator, and the name `lastEvent` hides that. I'm renaming it to `lastCard`. That seemed clearer than adding a comment or introducing named constants for 0, 1 and 2, and it keeps the int type and the values as they are.

The declaration changes, and so does every assignment inside `applyEvent`: the reset and each place the field is set to 1 or 2. The field is package-private, so other classes in the same package could read it. I still need to search the project for any remaining `lastEvent` references, because one left behind would fail to compile rather than misbehave quietly. No logic changes. A test, if one is written, should confirm that after a booking key the field reads 1, after a red-card key it reads 2, and after any other key it reads 0.